After a session disconnects, non-daemon pool threads are left running: the connection's send thread and the scheduler threads of instrument canvases and LCD displays. These keep the JVM, and so the client program, from exiting. Closing a session should leave no such thread alive.

EvtaTixConnection holds sendMessageExecutor typed as a plain Executor, created through Executors, and close() only closes the socket. The executor's worker thread is non-daemon and is never told to stop, so it outlives the connection. I retype the field as ExecutorService so close() can call shutdown() before closing the socket. Sends already queued still run and fail on the closed socket, which is acceptable. After that the thread ends. I prefer shutdown() over shutdownNow(), since interrupting a send mid-write buys nothing here. I am not switching to daemon threads either, because shutdown ties the thread's lifetime to the connection directly.

Instruments have no close hook of their own. So InstrumentCanvas and SimpleLCDInstrument switch to a ScheduledThreadPoolExecutor(1) with allowCoreThreadTimeOut(true). Their threads then die once idle. A session test should record the existing threads and log in. It should resize and paint a canvas twice so a rebuild gets scheduled, then disconnect. Finally it waits until no new live non-daemon "pool-" thread remains.